The attachment-opening code uses bare literals where Android provides named constants: the SDK level 24, the view-intent action string, and the flag 0 passed to the Base64 decoder. These make the code harder to read and check. Replace them with the platform's named equivalents, with no change in behaviour, as part of a wider readability cleanup.

In AttachmentFiles, openFile checks Build.VERSION.SDK_INT against the bare number 24 to choose between the branch that grants read URI permission and the older branch that uses Uri.fromFile. Both branches build their Intent from the literal string "android.intent.action.VIEW". Further down, the attachment content is decoded with Base64.decode(..., 0). All three values work, but a reader has to know that 24 is Nougat, that the string is the standard view action, and that 0 means default decoding.

I'll use Build.VERSION_CODES.N, Intent.ACTION_VIEW and Base64.DEFAULT. Each is the same value as the literal it replaces, so the >= comparison, the flags set in each branch and the decoded bytes should all stay the same. This fits the rest of the cleanup going on, which renames unclear parameters and drops needless casts and dead code in other classes. I won't restructure the version check or the decode path here. There's nothing new for a test to cover. An existing check that opening and decoding an attachment still behaves the same would be enough, if one exists.